Every settings route and several list item builders in `LauncherActionLambda` wrap their content by calling `composableLambda` on a class named `Arithmetic`. That class has nothing to do with arithmetic, so anyone reading or changing the settings navigation graph has to guess where composable wrapping actually lives. I want this wrapping to go through a plainly named, top-level helper. Screen behaviour must not change: every route, every group key, the tracking flag, and the way each destination picks its screen by id all stay as they are.

Today the navigation branch of `LauncherActionLambda` casts `value` to a `RouteGraphBuilder` and `navigator` to `SettingsScreenState`. It then registers each settings destination ("search", "home", "about", the iconography and interface families, "custom_folders_content/{index}", "restore/{uri}", "soon" and the rest) through `settingsScreen` or `composableScreen`. Each content argument is built as `Arithmetic.composableLambda(key, content, true)`, where the content is `ScreenContent`, `MoreScreenContent` or `CapturingContent` plus an integer id. Three item-list branches build their `items(...)` content the same way, all with key -632812321. The grouped-entries branch wraps each `EntryGroupContent` for `scope.item` in the same call.

The problem is only the name. `Arithmetic` tells a reader nothing about composable wrapping, and the navigation graph is exactly the code people open when adding a settings page. I'll route every one of these calls through a top-level `composableInstance` with the same three parameters: key, lambda and the boolean. Every call site in this file then changes the same way and nothing else in its shape moves. I could keep `Arithmetic` and just add a comment, or alias the object under a better name. Either way the misleading receiver stays at every call site, which is where the confusion happens. A plain function keeps the calls short and makes the purpose obvious.

What must not drift is the integer keys and the `true` flag. The keys are probably how content is identified across recompositions, so changing any of them could reset state on a screen. That includes -632812321, which three branches share. I'll keep every literal exactly as it is and change only the callee. The `ScreenContent` and `MoreScreenContent` ids also stay put, because they choose which screen draws. "interface_drawer_folders" uses `MoreScreenContent(screens, 0)` while "animations" uses `ScreenContent(screens, 0)`, and mixing those up would silently swap pages.

In the other file, `ScreenContent` becomes a typealias of `NavGraphContent`, documented as drawing the settings graph's destinations by id. So `ScreenContent(screens, n)` here keeps compiling unchanged. I need to confirm that `NavGraphContent` takes the same `(SettingsScreenState, Int)` arguments and maps each id to the same screen as before. Otherwise an index could land on the wrong page without any compile error.

The routes with arguments need a look of their own. "custom_folders_content/{index}" and "custom_tabs_content/{index}" declare `routeArgument` entries with `RouteArgType.FOLDER_INDEX` and `RouteArgType.TAB_INDEX`, and "restore/{uri}" uses `RouteArgType.URI`. Those argument lists stay exactly as they are, and only the content wrapper changes. Outside this file I still have to check several things: that `composableInstance` is defined and reachable from here, that it forwards to the same underlying behaviour, and whether other code still calls `Arithmetic.composableLambda`. If nothing does, the old entry point can go.

A test should register the settings graph and confirm that the same set of routes exists, including "custom_folders_content/{index}" with its folder-index argument and "restore/{uri}" with its URI argument. It should navigate to a sample of destinations and check that the expected screen for each id is shown. If it can reach the wrapper's recorded key, it should check that a few of the literals, such as 1425531289 for "search", reach it unchanged. For the item lists, it should confirm that items from the keyless launcher-packages branch still render through `items` with a null key.